The photo-send tasks in the burn chat screens still call the dialog task's older numbered methods, setMessage2 and onResponse2, instead of the regular setMessage and onResponse. They should use the standard callbacks so every task follows the same path through the base class and stays consistent.

Right now SendPhotoTask in this activity sets its progress text through setMessage2. It overrides onResponse2 and calls super.onResponse2 there. Its onPostExecute forwards the result to onResponse2. The same pattern repeats in the other chat and burn activities: AbstractChatActivity, AbstractBurnChatActivity, the camera photo-show screens, BurnToContactsActivity, BurnSearchFriendsActivity and BurnToRecentContactsActivity. I want all of them on setMessage and onResponse, the ones RequestDialogTask presumably expects subclasses to use. Dialog dismissal and error handling should then run through one path. I still need to confirm that the base onResponse covers what onResponse2 did.

I only rename. The bodies stay as they are, including the 100 ms postDelayed send and the reads of user_gid. Each override keeps @Override, so a wrong name fails to compile. Stale references in comments, like the one in BurnToRecentContactsActivity's onPause, get updated. Afterward I need to check whether anything still calls the numbered methods. A test should confirm that the progress message appears, that the dialog closes when the response arrives, and that the delayed send still fires with the correct user_gid.